Date pickers across the app need to refuse a day in the past, showing the "不能选择过去的时间" toast. The inspection rectification order's optional deadline is one of them. Its job test should prove that this deadline rejects a past date while still taking today. It should also keep checking that a deadline switched off again is not sent.

Today the Job 100 test, aDeadlineSwitchedOffAgainIsNotSent, does four things inside orderRectification. It switches on switchApproveLimitation, opens mkvApproveLimitation, confirms today's date in the popup and switches the deadline off again. It then checks that the order at /check-project/hazard/info?id=103 reads 不设期限. Nothing checks that the deadline row rejects a past day. The shared helper refusesAPastDay, next to pickDate in the inspection plan test, covers exactly this: it picks 1 January this year and expects one new toast with cannot_choose_past_time. I'd rather call it than write a rejection check just for this test.

The helper needs a root view. Here the date row lives in the activity, so I pass main.window.decorView along with R.id.mkvApproveLimitation. It goes right after the switch is turned on and before the existing tap-and-confirm of today, so the rest of the flow and the 不设期限 assertion stay unchanged. On 1 January the helper returns early, because no earlier day is offered. After a refused pick the popup is probably closed, so reopening the row before confirming today is still needed. I update the doc comment to mention the refusal.